Logging in the music pack manager, and in much of the app, goes through a helper with unclear names like lu.a_2.a.e, a.a and a.f. Reading isPackAvailable or the pack-loading catch block, you cannot tell which calls are debug traces and which report errors. That makes failures hard to follow and log levels easy to get wrong. Every call should say plainly, through Timber, whether it is a debug message or an error, so it matches the app's Timber-based crash-analytics tree. Behaviour and messages must not change.

Today the pack-loading catch logs its exception with a.e(e) and swallows it. isPackAvailable traces "::::isPackAvailableToUse..." and "::::YES" with a.a, but only in debug mode. It logs the missing-pack NullPointerException and the outer catch through a.f, with a format string and arguments, and logs "pack_dir %s" through a.a before it throws. From how they are used, a.a is probably a debug trace, and a.e and a.f probably report errors, with a.f taking a message as well.

I'll map these by intent. The a.a calls become Timber.d, and the a.e and throwable-first a.f calls become Timber.e. Timber.e takes a Throwable first, then a format and varargs, so packId and the data_dir/save_on_sdcard arguments carry over unchanged. I'll write timber.log.Timber in full at each call site so the imports stay as they are. The same kind of replacement is needed wherever these helpers appear: the fetcher, the analytics, the font database, the retry interceptor, and the custom-style actions. The crash-analytics tree also has to extend Timber.DebugTree and override log, so these calls still reach the file queue and LogFacade.

Nothing else should move. The StudioLib.isDebugMode() guards stay, the load failure is still only logged, and isPackAvailable still sets pack.isInstalled = false and returns false in its catch. A test should plant a recording Timber tree. With a missing packId it should see an ERROR entry carrying the NullPointerException. With a pack dir that does not exist it should see a DEBUG "pack_dir" line followed by an ERROR entry, and the call should return false.